On the habit list screen, tapping a habit card opens its detail page through a routing call whose meaning is unclear. The rest of the app is moving to the router library's normal public calls, and this screen should match so the navigation is easy to read and maintain. Long-pressing a card to join a habit shows a generic confirmation dialog. It should instead show the habit's rules dialog, where the user agrees to the rules before joining. The grid spacing between cards should keep working as it does today.

Today a tap on a HabitItem calls com.alibaba.android.arouter.d.a_2.a().a("/habit/detail").a("habitId", habitItem.tagText).b_7(). The names say nothing about what each step does. MainActivity, SignDialog, HabitRemindDialog and RecordDynamicsActivity are switching to ARouter.getInstance().build(path).withX(key, value).navigation(), so I use the same form here. tagText is a String, so withString("habitId", ...) fits, and the path "/habit/detail" and the key "habitId" stay exactly as they are, so the receiving screen reads the same extra. I still need to check that the detail screen is registered for "/habit/detail", because other screens are only now getting @Route annotations. The existing comment says hidden padding items also carry a tagText of "0", and the instanceof check does not filter them out. That behaviour is separate from this task and still needs its own look.

On long press the code builds a ConfirmDialog(activity, tagText, extraText) and registers an OnConfirmListener. Its onConfirm(habitId) dismisses the dialog and calls joinHabit. I replace it with HabitRuleDialog, built from the same arguments, and register an OnAgreeListener through setAgreeListener. Its onAgree(habitId) runs the same dismiss-then-join steps. Before relying on this I have to confirm two things in HabitRuleDialog: that its constructor takes the habit id and the extra text in that order, and that onAgree passes back the habit id rather than something else. If it doesn't, joinHabit would subscribe the user to the wrong habit.

The item spacing now comes from ViewUtils.getDimension2 instead of getDimension. The name does not make the difference clear, so I need to check that it still returns a pixel value for R.dimen.item_margin, because the result is cast to int and handed to GridSpacingDecoration. Tests should check three things: a tap navigates to "/habit/detail" with a String "habitId" extra, agreeing in the rules dialog dismisses it and calls joinHabit with that card's id, and the spacing matches the dimension's pixel value.